Dp-to-pixel conversion is scattered across several differently-named `DensityUtil` helpers from different packages, with both `dpToPx` and `dipToPx` spellings in use. Views, adapters, panels and fragments should all share one short, consistent way of converting dp values, so sizing code reads uniformly and depends on a single conversion source.

In the drag shadow view, `onProvideShadowMetrics` measures the inflated content with AT_MOST specs of 170dp by 60dp, converting through `util.DensityUtil.dpToPx`. Elsewhere the same job goes through `g4.DensityUtil`, `displayutils.DensityUtil` and `display.DensityUtil`, and the todo drag shadow builder calls `dipToPx`. These are probably near-duplicates, but nothing guarantees they round or pick the display metrics the same way. I'll switch this file to the shared `dp` extension from `app.ui.view`, writing `170.dp` and `60.dp`. That keeps the AT_MOST caps and the layout pass that follows unchanged.

The same swap has to happen at every call site that uses one of the old helpers: the expandable panels, the adapters, the popup sizing in the fragments, the drag auto-scroll listener, and the float uses in `YashmakView`, where `50F.dp` has to stay a Float. Only after that can the old utilities be looked at for deletion. A test should check that `170.dp` and `60.dp` give the same pixel values as the old conversion at a few densities, so the shadow size does not change.